Some Kotlin in the island buy/sell screen reads awkwardly and draws IDE warnings. There is a negated equality check, a `var` that is never reassigned, and a stray semicolon. I want these idiomatic without changing how buying, selling, or the image slider behave.

In IslandBuySellFragment, the click guard on btnBuy is written as `!(island.isOwned == 1)`. That is harder to read than `island.isOwned != 1` and means exactly the same thing. The guard matters because it stops a second tap from crediting a sale twice. So I only rewrite the expression. I do not touch the order in which ownership is cleared in memory and in the database before the balance changes. In initSlider, the `adapter` local is assigned once and never reassigned, so it should be `val`. The semicolon after setIndicatorAnimation is also unnecessary.

This is part of a broader lint cleanup. Other files get the same treatment, such as redundant `return` inside `when` expressions and an unneeded `apply` block. I keep each edit semantics-preserving and do not restructure anything. A test should pin down that tapping buy on an unowned island does nothing. It should also check that a double tap on an owned island credits the sale only once.